The runnable in Paty0503 that fetches the list in the background is called GetDateFromNET, but it fetches data, not a date. The misspelled name misleads anyone reading the class. It should be renamed to say what it does, with no change in behaviour, in line with the other misspelling cleanups (emainl, adress) elsewhere in the app.

Paty0503 shows progressLayout, then starts a thread with a GetDateFromNET runnable. That runnable reads from UrlConnectionUtil off the main thread and hands results to the handler, which builds the rows on the main thread. The class has nothing to do with dates. "Date" is a slip for "Data", like the emainl and adress field names being fixed in UserRegis and Userupdate. I'll rename it to GetDataFromNET and leave its body and its threading alone, so the comments about touching views only in handler and about message 1 stay accurate.

The class is an inner class, so the only reference here is the new Thread(...) call in the same method. Both the declaration and that use have to change together or it won't compile. Other activities may have their own similarly named runnable. That deserves a quick search, but it isn't needed for this rename. There's no behaviour change, so the real check is that the project builds and that this screen still loads and lists its data as before.